DevConsoleSettings is moving from the com.alvomex.android.cache package to com.alvomex.android.core.cache. Every class that injects it, including ManageEeroPlusPresenter and its injection adapter, still points at the old location. Those classes will either fail to compile or fail to resolve the binding at runtime. All consumers need to follow the move so that dev console settings keep being injected as before.

Today ManageEeroPlusPresenter's inject adapter imports DevConsoleSettings from com.alvomex.android.cache. In attach() it asks the Linker for a binding keyed by the string "com.alvomex.android.cache.DevConsoleSettings". The class now lives in com.alvomex.android.core.cache, so two things have to change. The import must change or the adapter won't compile. The key string must also change, because Dagger 1 looks bindings up by that exact fully-qualified name. If the import is fixed and the string is not, the build compiles but the binding can't be resolved. The other bindings here (ToolbarOwner, Customer, Session, and the ViewPresenter members supertype) stay as they are. Only DevConsoleSettings moved; DataManager and LocalStore still sit under the old cache package in sibling adapters.

I'm not adding any alias or compatibility binding under the old name. A clean rename across every consumer keeps one canonical key. The same edit is needed in the other adapters that request DevConsoleSettings: NetworkSummaryView, HelpAndSupportView, HelpAndSupportPresenter, InternetConnectionPresenter, SafeFiltersPresenter, and ThreadActivityModule's module adapter. I'll search the project for any remaining old string. A test should build the object graph and inject ManageEeroPlusPresenter, confirming that DevConsoleSettings resolves under the new key.